Several list screens (required/elective courses, optional courses, teacher list, buyable courses, course list) each hard-code their paging rules. The refresh mode is 0, load-more is 1, the first page is 1 and the page size is 10. These bare numbers are repeated across many call sites and inside each getData. Nothing ties them together, so changing the page size or the paging convention means editing every screen by hand, and it is easy to miss one. The paging values should come from one shared place, and every screen should keep asking the server for exactly the same pages as today.

In this fragment, getData takes a mode, an id, a courseType and requireOrElective. It computes the page as 1 when mode is 0 and as countPage + 1 otherwise. It then calls getRequiredAndElective with a page size of 10 and passes mode and page into GetRequiredAndElective. The callers pass 0 from the initial load, the pull refresh and the error-click retry, and pass 1 from load-more. The same pattern of 0, 1, a first page of 1 and a size of 10 is repeated in OptionalDelimiterFragment, TeacherListActivity, BuyOptionalActivity and CourseListFragment.

The problem is duplication of meaning, not wrong behaviour. Nothing tells a reader that 0 means "reload from the start" except a comment. The size 10 is written separately in every request, so the screens can drift apart.

I plan to use shared constants on RecyclerViewUtil: REFRESH_LOAD_MODE, ADD_LOAD_MODE, INIT_INDEX_NUMBER and DEFAULT_DATA_SIZE. Every literal gets replaced in the same pass across all these screens. I considered a base-class helper that computes the page, but the screens differ in how they write it. Some use a ternary, BuyOptionalActivity uses an if on mode that sets pageNum, and CourseListFragment adds countPage to the start page. Pulling those into one method would touch control flow I don't need to touch. Constants keep each getData shaped as it is and only give the numbers names.

The main risk is the constants' values. INIT_INDEX_NUMBER should be 1 and DEFAULT_DATA_SIZE should be 10, or the server will receive different pages. The mode values need a closer look. The callbacks such as GetRequiredAndElective receive the mode, and their response handling probably compares it to 0 to decide between replacing and appending the list. If those comparisons still use a literal 0 and REFRESH_LOAD_MODE isn't 0, refreshes would start appending. So I'll check the callback bodies and switch them to the constants too. The existing comments that say "mode 0" will read oddly afterwards. The branching on courseType is a separate matter and I'm not changing it here; initView loads only for 1 and 2, while the refresh and load-more paths use a bare else. The other changed files and the remaining ones need the same treatment, and any leftover literal 0 or 1 passed to getData should be found by a search.

A test should pin down the requests for each screen. A refresh (initial load, pull refresh or retry click) must request page 1 with size 10. A load-more with countPage at 2 must request page 3 with size 10. The refresh response must replace the list, and the load-more response must append to it. For this fragment that holds for both courseType 1 and 2, given a non-empty id.